The get-me use case builds its user pipeline from two anonymous inner functions whose names don't say what they do. Other use cases are moving to named retry and error handling. The user fetch should get the same treatment so its failure behaviour is explicit and consistent.

Today `createObservable` starts a trace and takes `service.getUser()`. It wraps that in `w_2` with a `FunctionAdapter` tagged 9 over the singleton `GetMeUseCase$createObservable$1.INSTANCE`. It then builds a `GetMeUseCase$createObservable$2` that captures `this`, wraps it in a `FunctionAdapter` tagged 10, and flat-maps using `Flowable.BUFFER_SIZE`. Neither function name says what it does.

I'll supply the first function from `GetMeRetryWhenKt.getGetMeRetryWhen()`, a shared accessor, matching how the update-me and snooze use cases now get their retry functions. The second becomes a named `GetMeUserResponseHandler(this)`. It still needs the use case instance, probably to reach the email-accounts lookup.

Some sibling use cases also change the operator to `retryWhen`. Here I keep the `w_2` wrapper and adapter tags 9 and 10 and swap only the functions. Two things still need a look:
- whether the adapter with tag 9 dispatches correctly on the new retry function's shape;
- whether the local name `userMapper` is still apt.

A test should:
- drive `getUser()` to fail and then succeed, and check the stream's behaviour;
- confirm the email-accounts step still receives the user response;
- confirm the trace is still started and stopped.